The sale product filter no longer lines up with the reworked product model used by the purchase listing. It still reads and writes the old variant and price members. It needs to store the chosen variant and computed price where the listing now reads them, without changing which products or variants are chosen.

Right now the filter maps over `productListResult.productList`. For each product it picks a variant: first one where `isMatchingVariant()` is true, otherwise the first variant whose "validity-dates" attribute contains the validity date. It builds a price using `price?.fractionDigits ?: 0` and copies the result into `priceRange` and `mainVariant`. The product model is probably being reshaped alongside the listing state work. That reshaping makes `isMatchingVariant` a property and names the fields `price` and `currentVariant`, so this file has to follow.

I'll do a straight rename here rather than keep compatibility aliases on the model. Aliases would leave two names for the same data and hide stale callers. The selection logic, the fallback, and the handling of a null variant or null price all stay exactly as they are. I still need to check other uses of `priceRange`, `mainVariant`, and the function form of `isMatchingVariant` across the project.

Tests should pin down three things:
- A matching variant wins over the validity-date fallback.
- The computed price lands in `price` and the variant in `currentVariant`.
- A product with no suitable variant gets a null `currentVariant` rather than failing.